In the balance screen, the field `strFio` suggests it holds a person's full name. It actually collects the names of device accounts that come before the matching email account. The field should be named for what it holds, with its comments matching, so later readers do not misuse it.

Right now `name()` walks through `am.getAccounts()`. The first account whose name contains the `accauntName` string becomes `email`, and the loop breaks there. Every name checked before that one is appended to `strFio` with a trailing space. "Fio" reads as a surname, first name and patronymic, which this value is not. It is a space-separated list of the other account names. The comments in `onCreate` and inside the loop repeat the misleading name, including the warning that calling `name()` twice appends the same accounts a second time.

I'm renaming the field to `otherAccounts`, updating both comments, and leaving behaviour alone. I won't clear the field inside `name()` to fix the duplicate-append issue. That would change behaviour, and the comment already documents the hazard. Because the field is public, I still need to check whether any other class or layout binding reads `strFio`. There is no logic change, so a test only needs to confirm the build still compiles and the accumulation behaves as before.